When a courier taps a push notification that arrived while the app was in the background, the main screen opens on the home tab. Only sync-data notifications land anywhere else. A cancelled pickup, a reschedule request, nearby packets, a transfer request, score, adjustment or withdrawal-freeze announcements, an assigned pickup, a task freeze, a time-limit reminder, an automatic pickup and leave start or end should each open their own screen or tab. This should also work when the main screen is already running and receives the tap. Reschedules pushed while the app is open should open the reschedule screen too.

Today MainActivity looks at its intent extras in one place only, the setup that picks the first tab. If the extras contain EXTRA_TIME_SYNC_DATA_SCHEDULE or EXTRA_SYNC_DATA_SCHEDULE_SUCCESS, it selects SYNC_DATA. Otherwise it selects HOME. No other extra is read, and onNewIntent is not overridden. So a notification tapped while the activity is alive is lost completely, and one that cold-starts it loses everything except the sync case. The push service already attaches parcelable payloads under keys such as EXTRA_PICK_UP_CANCELED and EXTRA_ACTION_RESCHEDULE_PICK_UP. Nothing on this side consumes them.

I'll split the work into two questions. The first is which tab to show, which I'll move into a small tabOf(extras) that returns null when it has nothing to say. Sync keys keep mapping to SYNC_DATA. The pick-up queue maps to SUBSCRIPTION. Withdrawal and bonus map to PAYROLL, because the payroll tab reads its bonus from the activity intent. Transfer and assigned pickup map to HOME, since home then acts on them. The second question is which screen to open, which goes in openFromNotification. Setup keeps defaulting to HOME when tabOf returns null. I'll call openFromNotification from onCreate only when savedInstanceState is null, so a rotation or process restore doesn't reopen the screen. onNewIntent will setIntent first so the tabs see the new extras, then reselect the tab, then open the screen.

For most actions the handlers already exist. The time-limit reminder, automatic pickup and leave notifications go to the same onTimeLimitRemindEntity, onPickupAutomatic and onCourierLeaveStarted/Ended used for in-app events. That keeps a tapped notification and a live event behaving the same. A cancellation calls cancelPickupNotification before starting PickUpCanceledActivity with the taskId. An assigned pickup calls homeViewModel.loadTaskDetail and lets home open the contact screen. A transfer whose clickAction ends in "/request" goes through openTransferRequest. Any other transfer opens TransferTaskActivity directly.

Announcements need a result. Score, adjustment and withdrawal-freeze pushes open AnnouncementListActivity with the from-PN flags, the id, and whether it is a withdrawal one. I'll register announcementLauncher with StartActivityForResult. RESULT_PICKUP_PAGE opens NearbyShipmentActivity. RESULT_WITHDRAWAL_PAGE posts to homeViewModel.getActionEvent(). The activity will observe that event and switch to the PAYROLL tab, which also covers the same button pressed from home. The launcher must be a property so it's registered before the activity starts.

Rescheduling is the awkward case. The push carries only a shipmentId, but ReschedulePickUpActivity wants the task. I'll observe valueOrderResId2 with an explicit Observer object so it can remove itself. Then I'll call loadLocalTasks and open the screen only once findTaskByShipmentId returns a match. If there is no match the observer stays attached, which is worth watching. ReschedulePickUpReceiver gets subscribed with the same handler, so a reschedule pushed while the app is open behaves like the tapped one. I'll add its disposable to the activity's disposables, the way that pattern is meant to be used.

The Robolectric test should post each push through MyFirebaseMessagingService with no foreground processes. Then it takes the notification's content intent, starts MainActivity with it or hands it over through newIntent, and asserts which screen started. For the cancellation, the test checks that PickUpCanceledActivity gets the right taskId. For the reschedule, that ReschedulePickUpActivity starts. The nearby, transfer and announcement cases each need their own check. The announcement test should also feed the detail's result codes back and check that nearby shipments or the payroll tab follow.